In BitmapLoader, the Matrix built while scaling a bitmap is named skewMatrix, yet it only rotates and scales the image and never skews it. The name misleads readers of the scaling code. The variable should be named for what it actually does.

The loader creates a Matrix and resets it. It then applies postRotate with the angle from getRotation(filename). Later it calls preScale with xRatio and yRatio, which, as the existing comment explains, makes the ratios refer to the unrotated bitmap. Finally it passes the matrix to Bitmap.createBitmap. Nothing in that sequence applies a skew, so calling it skewMatrix suggests a shear step that never happens. A generic name like transform fits a combined rotate-and-scale better than one that names each operation, and it will still fit if more steps are added later.

This is purely a local rename. The order of postRotate and preScale, the ratios, and the createBitmap call with filtering enabled all stay as they are. Behaviour should be identical. There is nothing new for a test to pin down, although any existing scaling or rotation tests should keep passing unchanged. Only this file changes, and I'll probably want to check whether other files use the same misleading naming.